The upload callbacks for message files name their string parameter `s`. That hides whether it carries an error or the uploaded file's server address, so the upload-then-send flow is hard to read. The parameters should say what they hold. Behaviour must stay exactly as it is.

FileUploadCallback overrides onUploadFailed and onUploadSuccess from OssManager.UploadCallback, and both take a single String named `s`. On failure the value is never used. The code marks the message with updateSendStatus(..., -1, -1, ""), and its comment says that reason -1 makes a resend upload the file again. On success the same `s` goes to updateServerSavePath and then to sendFileByApi as the server path. A reader has to infer from that usage that it is a URL. The anonymous UploadCallback implementations in ApiMessageSender (the audio paths and the later file path) have the same problem, so I want them named the same way for consistency.

I am renaming the parameter to `error` in onUploadFailed and `url` in onUploadSuccess, and updating every use inside each body. It is a rename only. Override signatures match by type, so overriding is unaffected, and the order of storing the path before calling sendFileByApi stays the same. I am not changing how the failure string is handled, because that would change behaviour. No new test is needed beyond checking that the code compiles and the existing send and resend behaviour still holds.